The printer tests check the progress dialog's wording by sampling it while they wait for the print. Statuses that show only briefly get missed, so the checks are unreliable. The tests should confirm which status a progress dialog was left showing when it closed. This should cover a successful print ("Sending Data") and a failed connection ("Not Connected").

On each pass, PrinterPeer.await idles the main looper and looks at ShadowDialog.getLatestDialog(). If that is a showing progress SweetAlertDialog, it appends the title to statuses whenever the title differs from the last entry. WorkListPrintTest then checks that statuses contains both "Printer Language ZPL" and "Sending Data". This depends on polling: a title that changes between two polls is never recorded, and only the latest dialog is ever looked at.

I'd rather read state after the fact. I'll add a static showedLast(status) that scans ShadowDialog.getShownDialogs() for a progress-type SweetAlertDialog whose title equals the status. That is the text the dialog keeps after it closes. The intermediate "Printer Language ZPL" can't be checked that way, so that check goes, along with statuses and its mention in the await error message. In LabelRulesTest I call printer.await(0) first so the looper idles and the dialog closes, then assert "Not Connected". The received() helper also goes; it is probably unused, but that still needs checking.